Stopping push cancels the heartbeat and wakeup alarms, but the long connection's read thread keeps running afterwards. It ends up parked in a sleep-and-retry loop indefinitely. After a stop, the read thread should actually end, so no stray thread lingers and no reconnect attempts keep going.

Today, when the connection is torn down, the read thread gets interrupted, probably from destroyConnection. Each place in LongConnection where it sleeps catches InterruptedException, prints the stack trace and carries on. Throwing the exception clears the interrupt flag. So in the one-second sleep loop the thread just goes round again. In the 100 ms sleep before a reconnect, it sets connState to STATE_IDLE and keeps looping as if nothing happened. The stop signal is swallowed.

In the one-second loop I restore the interrupt flag and return. In the reconnect path I only restore the flag, so the read thread's outer loop can see it and end. I still need to check that this loop actually checks the interrupt status.

For the test, I extend the stop-push test. It grabs the readThread field from PushService.getLongConnection() by reflection before calling stopPush. After the existing alarm checks, it joins that thread for up to 5000 ms and asserts it is no longer alive. The thread's stack trace goes in the failure message, so a hang shows where the thread is stuck.